The swap screen gets three things wrong. Typing a lone "." as the amount and asking for a quote can crash the screen, because the text is not a number. When the user swaps the two sides, or picks a different token to sell, the balance shown and checked still belongs to the old token. Picking a new chain sets the token being sold to the old chain's native currency, not the new one's. Each of these either crashes, blocks a valid swap, or lets an invalid one through. Users need amounts validated and balances shown for the token they are actually selling.

In `SwapActivity`, `requestQuote` turns the trimmed amount text into a number with `toDouble()`. A lone "." throws at that point instead of reaching the `amount <= 0.0` early return. The fix is to parse with `toDoubleOrNull()` and treat a failed parse as zero, so that any input that is not a number stops at the existing guard. I would rather do that than filter keystrokes, because it covers every way text can reach the field. In the test, I extend the existing over-balance test rather than add a new one. After the balance error, it sets "." and clicks normal mode again, then asserts that `swapResp` is still null. If the activity threw, the test would fail.

The balance problem comes from changing `fromToken` without reloading the balance. The click handler that swaps sides exchanges `fromToken` and `toToken`, and the token-selection result path assigns `fromToken`, but neither calls `refreshBalances()`. So `balanceWei` keeps describing the previous token. I add the call in both places. In the selection path it goes only in the branch where `buy` is false, because picking the token to receive does not change what is spent. The new test opens the screen for the ERC-20 token, clicks `ivSwapFromTo`, and waits for `balanceWei` to match `state.erc20Balance` for the owner on Ethereum. It then clicks `llTopToken` and feeds back `Constants.NATIVE` through `shadowOf(screen).receiveResult` with code 200 and the `SEARCH_ITEM_RESULT` extra. Finally it waits for `balanceWei` to equal `eth`. The balance is loaded asynchronously, so the test waits with `TestServer.waitFor` instead of asserting right away.

In `switchChainTo`, the new native `SwapTokenInfo` is built from `ParticleNetwork.chainInfo` before `setChainInfo(chain)` runs inside the launched coroutine, so it takes the old chain's symbol, icon and decimals. Building it from the `chain` argument, including `getNativeCurrencyIcon(chain)`, removes that ordering dependency. Reordering the call instead would mean waiting for the coroutine to finish. The test opens the screen with `from = token`, so the token being sold is not native at first. It then picks Polygon through the `llChainChange` result, using code 400 and the chain name and id extras. It waits for `ParticleNetwork.getChainInfo()` to report Polygon and asserts that `fromToken`'s name equals Polygon's native symbol.

The tests need the `Intent` and `Shadows.shadowOf` imports, and the renamed first test should describe both rejected inputs. The other changes to the repository and Solana service files do not belong with this work and do not affect these tests. They still need a separate look.